The digital cash deposit voucher screen no longer builds against the shared UI helpers, and its response handling cannot be moved out of the fragment. The success-screen data type it uses has been renamed, and the error-message helper is now called on a Context instead of taking one as an argument. Separate callback classes, written in Java style, also need to read and update this fragment's binding, view model and transaction reference, refresh totals, reset the form and trigger PIN verification. The screen should compile again and behave exactly as before.

At present the fragment keeps `binding`, `viewModel` and `txnRefId` private, along with `updateTotals()`, `resetForm()` and `handlePinVerification()`. This only works while all the response handling stays inside the class. The deposit flow is moving into separate callback classes, which probably include a `DigitalDepositVoucherCallback`. Those callbacks cannot reach any of these members. On top of that, `callSuccessFragment` still builds a `SuccessScreenData`, and the error path still calls `errorMessageViewManager(it, binding.clCashDeposit, message)`. Both calls follow the old shared signatures. The sibling fragments (cheque, web-login QR, fixed and recurring deposit) are getting the same treatment, so I should follow their pattern.

For fields the callbacks touch often, I make them non-private. `binding` and `viewModel` become public lateinit properties, so the callbacks can write `binding.…` and `viewModel.cashDepositModel` directly. `txnRefId` gets `@JvmField`, so a Java-style caller sees a plain field and not a getter/setter pair. `updateTotals` and `resetForm` are called on their own without much ceremony, so I just make them public. `handlePinVerification` is different. I would rather not widen the fragment's own API for it, so I add a companion entry point annotated with `@JvmStatic`. It takes the fragment and forwards the call, and its doc comment names the callback that uses it. The accessor's name, built with backticks and a dollar sign, is unusual. I keep it only so that it matches the accessors the sibling fragments expose, and I make no further claim about the convention. I could instead make every member public. The per-method accessor keeps the intent visible, though, and matches the other fragments.

For the shared-helper drift, I swap the import and the constructor to `OperationSuccessData`. I keep the same title, description and `response?.data.toString()` arguments and the same "dataBundle" key. The error call becomes `it.errorMessageViewManager(binding.clCashDeposit, message)` inside the existing `context?.let`. The guard that skips empty messages stays the same, and so does the progress-bar hide that comes before it.

For edge cases: the lateinit properties are still accessed only after the view is created, so callbacks must not fire before then. That needs a look wherever the callbacks are constructed. Tests should cover three things. First, the callback path triggers PIN verification and leaves `txnRefId` set. Second, the success screen receives the parcelable under "dataBundle" with the expected title and description. Third, an empty error message shows nothing while a non-empty one reaches the error view.